In the splash screen's consent dialog, the local variable holding the consent checkbox is called radioButton even though it is a CheckBox. The misleading name makes the consent logic harder to read and review. It should be renamed to match what the widget actually is.

In SplashActivity's consent dialog, the widget found by R.id.id_radiobutton is declared as a final CheckBox but named radioButton. The only place it is used is the agree handler. That handler stores consent with SPUtils.setBooleanData, dismisses the dialog and opens Main, but only when the box is checked. Anyone reading that condition would reasonably expect radio-button semantics, which is wrong and could confuse later edits to the consent flow. So I'm renaming the local to checkBox and updating its use in the agree handler.

I'm leaving the layout id id_radiobutton alone. Renaming it would mean touching the layout resource too, and this change is meant to stay a pure Java-side rename. It's worth checking whether that layout id deserves its own cleanup later. Behaviour doesn't change at all. Consent is still saved only when the box is ticked, and otherwise nothing is stored and the dialog comes back on the next launch. Compiling is enough to verify it.